Screens that read server replies each parse the JSON themselves, each with a slightly different try/catch. In CAEnsure_Aty, a reply that is not valid JSON should still show "请求失败", and this failure handling should behave the same way on every screen.

Right now the saveData callback in CAEnsure_Aty calls JSON.parseObject inside a try that catches Exception and sets jsonObject to null. The existing null check then shows "请求失败" and returns. Other screens repeat the same idea but catch different things: Exception, RuntimeException or JSONException. One of them logs and returns instead of falling through to its null check. I want a single static helper in CommonUtils that returns a JSONObject or null. Every caller already handles null, so that shared contract is enough, and the helper can replace the copied blocks instead of leaving me to tidy each one.

The helper should catch RuntimeException. JSONException is a subclass, and a reply that parses to something other than an object probably also throws. A null or empty string should also come back as null. Once the call moves to the helper, the JSON import in this file is unused and can go. I still need to check that CommonUtils is imported here. Tests should feed the helper malformed text, an empty string, null, a JSON array and a valid object. They should confirm that only the valid object gives a non-null result and that nothing throws.